Loading a slide's shapes swaps out the slide object's own group for a fresh, empty one. Anything already holding the slide's group, such as its drawing, never sees the loaded children. The root shape should use the slide's existing group, so loaded shapes appear in the slide's drawing.

Today getShapes on a root TreeNode2 whose group is null builds a new GroupShape on the slide object. It assigns that group both to shape.group and to root.childGroup, then gives it a LineFormat2 handle and shape id 1. The group made with the slide is thrown away, so anything that took a reference to it earlier keeps an empty group. Children's getRenderer then adds to the replacement instead. I would rather reuse root.childGroup as the root's paint, storing it in shape.fillPaint, than keep a separate group field on TreeNode2. That lets me drop TreeNode2.group entirely. The null check moves to fillPaint, so a second call still skips setup. Any other readers of TreeNode2.group probably need to move to fillPaint, and that still needs a look.

One edge case is that root.childGroup is assumed non-null here. I should confirm the slide always creates it. The non-root path still throws InvalidDataException. A test should check that after getShapes the slide object's childGroup is the same instance as before. It should also check that the group carries a LineFormat2 handle and shape id 1, and that loaded children show up in the slide's drawing.